When a layer in the blender comes back from the eraser or from the filter screen, the layer loses the opacity the user set with the opacity slider and is drawn fully opaque again. Edited layers should keep their chosen opacity, so that erasing or filtering does not undo a setting the user made on purpose.

In BlenderActivity, each place that rebuilds a layer after an edit draws into a new ARGB_8888 target bitmap. It then wraps that bitmap in a fresh BitmapDrawable and hands it to layer.sticker.setDrawable. These places are the eraser result, the filter result and the overlay/adjust path. A new BitmapDrawable starts at full alpha, and whatever alpha the old drawable carried from sbOpacity is thrown away. The simplest fix is to read the current drawable's alpha before the swap and set it on the new drawable. I could instead keep opacity as a field on the layer, but the sticker drawable already holds that value and the seekbar probably writes it there, so copying it across needs no new state.

All three rebuild sites need the same one-line copy. For the tests, EraserTest and FilterTest should set sbOpacity to 150 before the result is received and then check that the sticker drawable's alpha is 150. The overlay test should check that the alpha stays at 200 after the strength changes.